Comparing model objects such as RequestedSong2 with equals crashes with UninitializedPropertyAccessException when a lateinit relation like artists, genres or image was never set, for example on a partially loaded record. Equality should work in that case, treating an unset relation as absent, so collections and diffing stop failing.

RequestedSong2.equals compares artists, genres and image directly on both objects. These are lateinit, so reading one that was never assigned throws instead of returning a value. Any comparison of two songs that reaches a relation missing on either side fails. That covers list diffing and set lookups on records fetched without their joined data. The same pattern sits in Song2, QueueRequest, PlaylistEntity, LyricsData, SingerEntry, LyricWord, LineWithWords, Genre2, UserProfile and PlayHistoryEntry, so they all need the same treatment.

I want each lateinit read guarded by its isInitialized check, with an unset property treated as null before comparing. Two unset values then count as equal, and set versus unset counts as unequal. Making the fields nullable would also work, but it would ripple through every caller. Defaulting them to empty values would blur "not loaded" with "loaded but empty". Tests should cover both sides unset, one side unset in either order, and both set with equal and with different values.